The job tests in UserDidNumberJobTest, PlansJobTest, VoicemailJobTest and RechargeJobTest are order-dependent. When an earlier test leaves an AsyncTask running, a later test's background work can queue behind it and the test stalls or fails. Each test should run its background tasks unaffected by leftovers from earlier tests.

Right now each of these Robolectric test classes builds a PortalServer and tears things down in an @After method, but nothing resets where AsyncTask work runs. In paused looper mode, ShadowPausedAsyncTask sends tasks to a shared executor. If an earlier test's task is still blocked, for example waiting on a portal that has already shut down, then tasks from this test probably sit behind it. That would explain why results change with test order.

I'll add a @Before method that calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor, so each test gets its own queue. I keep it single-threaded so tasks still run in order, the way AsyncTask's serial default does. I won't try to cancel whatever the earlier test left behind, because the test only needs its own queue to be free. The same method goes into PlansJobTest, VoicemailJobTest and RechargeJobTest. Each needs the Before, ShadowPausedAsyncTask and Executors imports. This runs before every test, so a later test never reuses another test's executor. Whether to shut these executors down in the existing @After still needs a look, because a blocked thread may not stop cleanly. To check the fix, a job test should pass when it runs after a test that left its task stuck.